The generated data-binding classes for the interstitial and ad layouts use names that mean nothing to a reader. The binding component is typed as f.l.c_2. The library calls are named f and h. The overridden methods are a() and c(). The comments describe the dirty-flag locking only in terms of those letters. Maintainers want these classes to use the real data-binding API names: DataBindingComponent, mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The behaviour should stay exactly the same. That way the code can be read, checked against the library, and kept consistent across all the binding implementations.

The constructor of this native-interstitial binding takes a component of type f.l.c_2. It maps the views with ViewDataBinding.f over 9 slots and then passes the bindings to the parent. Inside a synchronized block it sets dirtyFlags to 1L, and after that block it calls h(). It overrides a(), which clears dirtyFlags under the lock, and c(), which returns true while dirtyFlags is non-zero. Those letters hide what each piece does. The comments can only say "shared with a() and c()", which tells a reader nothing.

I am doing a pure rename to the real androidx names. The component type becomes DataBindingComponent, which needs its import. f becomes mapBindings and h becomes executePendingBindings. The overrides a() and c() become executeBindings() and hasPendingBindings(). I am not adding wrappers or aliases that keep the short names. That would leave two vocabularies in play, and the overrides have to match the parent's abstract method names anyway. The slot count of 9, the casts per slot, the tag handling and the order "set flag, then execute" all stay as they are. I rewrite the comments so they name the real methods, and they keep describing the same invariant.

This has to happen in the sibling bindings at the same time: image, ad template, Lottie and back interstitial. The shared base type and the call sites probably also need a look so that every override still matches. A test should inflate each layout through its binding and check two things. First, hasPendingBindings() is false after construction, because executePendingBindings has run. Second, the root view's dataBinding tag points to the binding instance.